Opening a calendar on a WebDAV server where the calendar file does not exist yet fails instead of creating it. With slide-webdavlib 2.1 a missing resource is reported as a plain HttpException with reason code 404, not wrapped in a WebdavException. So the "create if missing" path is never reached, and the error is just translated and passed up. The upload of the empty calendar also fails, because it runs before any resource object exists. A missing calendar should be created and then opened, as it is under the older library behaviour.

In the session's open path, the BlWebdavResource constructor is wrapped in several catches. Only the WebdavException branch checks for a cause of HttpException with reason code 404. If shouldCreateFile is false it returns null; otherwise it uploads an empty calendar through super.put and retries the constructor. The direct HttpException catch just calls translateException, so with slide-webdavlib 2.1 a missing file never reaches the create logic. Even if it did, super.put ends up in processPutMethod and executeHttpMethod. Both dereference webdavResource, which is still null at that point because no resource has been opened.

I'd rather not copy the 404 handling into a second catch block. Both catches will record the HttpException into one local. The WebdavException branch still rethrows when there is no cause or the cause is not an HttpException. After the try, a single block handles the recorded exception: on 404 it returns null or creates and retries, and on any other code it calls translateException. The comment on the retry has to stop promising a WebdavException, since a second failure can now arrive as either kind.

For the upload, processPutMethod skips the delegate when webdavResource is null. executeHttpMethod falls back to super.executeHttpMethod in that case, so the PUT goes through the plain HTTP session. I still need to check that the superclass execution handles credentials sensibly before the first resource exists.

Tests should cover three cases. A 404 reported as a direct HttpException creates the file when shouldCreateFile is set and returns null when it is not. A non-404 code still reaches translateException.